The contact sheet album screen keeps its own list and selection types, while the data layer now exposes photos as Gallery records from the local database. The screen state should hold Gallery records directly. It should also tell the UI when the list needs a refresh and when the filter has changed.

Right now ContactSheetAlbumState holds contactSheetAlbumList as a list of ContactSheetAlbum and selectedImages as a list of ImageContentWrapper. Those are screen-specific wrappers, probably built by mapping from the database. The other album states are moving to the Gallery row type from the Photos local db: film album, single album, two-in-one, gallery top list and gallery select. So the contact sheet should follow. I'll type both fields as List<Gallery>. That lets selection compare the same objects the list shows, with no mapping between two wrapper types. I prefer this to keeping the wrappers and converting at the edge, because the wrappers would just duplicate the database rows.

I also need two new vals defaulting to false: isRefresh and isFilterChanged. They let the screen react to a reload or a filter change without mutating the existing vars in place. The view model and composables that build ContactSheetAlbum or ImageContentWrapper still need a look, and probably have to be rewritten to read Gallery fields. A test should check the defaults (loading true, the new flags false) and that selecting items yields Gallery entries equal to those in the list.